The chart components in app.chart still use the private chartutil helpers for dp-to-pixel conversion and description positioning. The rest of the code is being moved onto the MPAndroidChart utilities. Description should follow so everything builds against one consistent set of types.

Today Description imports ChartPoint and ChartUtils from chartutil. Its constructor sets textSize to an 8dp value through ChartUtils.convertDpToPixel, and it keeps a ChartPoint renderer field with a getter. ComponentBase and AxisBase are moving to com.github.mikephil.charting.utils.Utils. The radar Y-axis renderer now extends the library's YAxisRenderer, which expects the library's types. If Description stays on chartutil, the code mixes two point types and two conversion helpers.

I'm choosing a straight swap. ChartUtils.convertDpToPixel becomes Utils.convertDpToPixel, and ChartPoint becomes MPPointF for both the field and getRenderer's return type. Wrapping or converting between the types would keep the old helper alive for no gain. The getter's return type changes, so any caller of getRenderer that expects ChartPoint still needs a look. A simple test should check that a new Description gets the pixel value of 8dp as its text size and that getRenderer returns an MPPointF.